The routing step in ChatRouter builds its JSON schema and its prompt by calling helpers in a class named org.bouncycastle.jcajce.provider.symmetric.a_2. That name sits inside a crypto library's package and has nothing to do with routing, and the calls n and g do not say what they do. The code should build the schema and prompt in plain, readable form, with no dependence on that class. The schema content and the prompt text must stay exactly as they are.

In ChatRouter the routing schema marks chat_id, tipo and confidenza as required. The "tipo" and "confidenza" property objects are built with a_2.n("type", "string"), followed by an "enum" put. From that usage, n probably returns a new JSONObject holding that one pair. The prompt comes from a_2.g(basePrompt, fixedText, actualAnagrafe), which probably joins three strings. Other files use the same class for the same kinds of small jobs: o for a JSONObject with two pairs, b for trimmed EditText text, x and g for joining strings, q for showing a dialog. Those call sites are being rewritten the same way. I want to take it out of the project, so every place that uses it has to stop.

The direct replacement is new JSONObject().put("type","string") chained with the existing enum puts, and plain + concatenation for the prompt. I could move the helpers into a project utility class with clear names. But each helper does only one trivial thing, so inline code says more than a wrapper and adds no new surface. Edge cases: plain concatenation writes a null basePrompt or actualAnagrafe as the text "null". Whether g does the same needs a look before I rely on the strings matching. A test should check that the schema still serializes with the same type, enum and required values, and that the prompt equals basePrompt, then the fixed Italian text, then the anagrafe.